The keypad click handler names the clicked view's id with a bare single-letter variable, which reads like a loop counter and hides what is being compared. Similar terse or misleading local names (such as "settings" for a view model, "inc", "ss") appear elsewhere. These locals should carry descriptive names so the handlers read clearly, with behaviour left exactly as it is.

In the keypad fragment's onClick, the result of v.getId() is stored in a local called i and then compared against R.id.btn_0 through R.id.btn_9 to pick the key string. An unrecognised id falls through to the else branch, which still sends the event but with an empty bundle. Nothing is wrong functionally. The name i just suggests an index rather than a view id. I rename it to id everywhere in the chain. I could convert the chain to a switch, but in Android library modules resource ids may not be compile-time constants. So I keep the if/else form and touch only the name. The odd double space before R.id.btn_2 is harmless, and I leave it alone.

This is part of a wider naming pass. In the date switcher, settings becomes viewModel, inc becomes step and ss becomes savedState, with the same care to change nothing else. Because only names change, existing tests should pass unchanged. Still worth pinning down: each digit button yields its digit, and an unknown id sends an empty bundle.